When a news notification carries text but no link, tapping "view" in the news dialog still tries to open a link built from a missing value, which probably crashes the app or fires a broken intent. With no link, "view" should just close the dialog. The tests should also confirm that a fetch stores both the fix link and its icon.

Right now the view button's click handler in NameFortuneActivity dismisses the dialog and then always starts an ACTION_VIEW intent from `Uri.parse(extras.getString("data_link"))`. When the extras hold only `data_text`, that string is null, so `Uri.parse` probably throws. I'm guarding the `startActivity` call with a null check on `data_link`. The dismiss still comes first, so the dialog closes either way. I'm not routing missing-link cases around the dialog, and I'm not hiding the button. The dialog's text is still worth showing, and closing on "view" is a harmless fallback.

In NewsTest, I'm extending `newsDialogClosesAndNeedsItsText`. It keeps the launched activity, re-shows the dialog, and clicks view. Then it asserts that the dialog is hidden and that `getNextStartedActivity` is null. I'm also renaming the fetch test. It now expects `fetchAfter` to yield the fix link, and it checks that the icon URL lands under `P_FIXLINK_ICON`. The `fetchAfter` helper probably needs a look to make sure it returns the link preference.